The background sender decides what kind of queued publication it is dealing with by comparing the stored method name against string literals. These literals are typed out separately in four places: when rows are read from the database, when per-type totals are counted, when per-type indexes are advanced, and when the index is passed on for progress text. Each publish type should be recognised by the name its own publish class uses for itself, so that a spelling slip (the check-in type is spelled "chekin") cannot leave one of the checks out of step with the others. Behaviour must not change.

Right now `BackgroundSender` works with the `method` column as a bare string. In the loop that reads the cursor, it compares `method` against "comment", "chekin", "review", "photo", "share" and "feedback" to decide which `PublishClass` subclass to build. In the synchronized block that queues a publication, it compares `pc.method` against five of those names to bump `allCountCOMMENT` through `allCountSHARE`. In the send loop it compares `pp.method` again to advance `commentIndex`, `checkinIndex` and the others and to pick `allCount`. Then the chained ternary compares it once more to choose which index goes to `processPublish`. That makes four separate copies of the same set of literals.

The problem is duplication, not a present bug. Each copy has to match the others and has to match whatever each publish class writes into its `method` field. The check-in name is spelled "chekin", which is easy to "fix" by accident in one place. If that happened, the sender would quietly stop building `ChekinPublish`, or would count it but never advance its index. The progress text such as "2 из 3" would then show wrong numbers with no error.

The cleanest source of truth is the publish class itself. `CommentPublish.COMMENT`, `ChekinPublish.CHEKIN`, `ReviewPublish.REVIEW`, `PhotoPublish.PHOTO`, `SharePublish.SHARE` and `FeedbackPublish.FEEDBACK` are the names I will compare against. I need to confirm that each of those constants already exists on its class and holds exactly the literal used here today, "chekin" included. Otherwise this refactor would change which rows get picked up. I could put a shared set of constants in `BackgroundSender` or in `PublishClass`, or switch to an enum. But the value really belongs to each subclass, since that is where the method name is set for rows it writes. An enum would also mean changing the stored column and every writer, which is far more than this needs. Keeping `"X".equals(method)` order with a constant on the left still protects against a null `method` from the cursor, so I keep that form.

Behaviour must stay identical, including the quirks. Feedback is recognised when building objects from the cursor, but it is not counted in the synchronized block and gets no index in the send loop. So it still falls into the final `: 0` branch of the ternary, with a total of 1. The comment above `processPublish` describes that fallback for methods outside the five counted types. I am not touching it here; this change is only about where the names come from. Any unknown method still yields `pc == null` and is skipped as before.

Nothing else in this file needs to change beyond the four sites. The counters, indexes and locking stay as they are. If any other class compares against the same literals, it could be moved over later, but I'll leave that for a separate look.

A test should queue one publication of each type, including feedback and an unknown method, through the same cursor path. It should then assert that the right subclass is built and that the per-type totals and indexes passed to `processPublish` match what the literal-based code produced. A second, simple assertion should pin each constant's value, "chekin" especially, so that renaming it breaks a test instead of silently breaking stored rows.